TopUpConfig no longer builds: it reads ConfigManager's init state and function config as plain static members, and those accessors aren't available that way to Java. It needs to compile again while keeping the "please call init method first" guard and the default-off double-confirm setting for the top-up dialog.

The constructor reads ConfigManager.initState as a static field and calls ConfigManager.getFunction statically. ConfigManager is probably a Kotlin object, so Java reaches its members through INSTANCE and getters, not as statics; the same pattern shows up in WdInit, where BusinessUtils.cache becomes BusinessUtils.INSTANCE.getCache(). I could add @JvmStatic or @JvmField inside ConfigManager instead. But it lives in the cloudconfig core package, and fixing the Java call sites matches how WdInit is being handled.

There also seems to be no initState to point at. The client config looks like the best "has init run" signal, so I null-check ConfigManager.INSTANCE.getClientConfig() with the same message. I still need to confirm that it really is null until init runs, otherwise the guard stops working. The "buss"/"app_config" lookup and the false default for top_up_dialog_double_confirm stay as they are.

A test should pin three cases. Building TopUpConfig before init throws with that message. With the key absent, doubleConfirm is false. With the key set to true, it is true.